File operations across the app go through the utility library under unclear short names such as j_2.a, j_2.f and q.b. Nobody can tell at a glance what each call does. They should read as the library's descriptive file and path helpers, so the copy, delete and listing code is readable and easier to maintain.

In GifVideoSaveCallback.doBackground, a path is generated under "/myTemporary" with a ".mp4" extension. The crop output in this.path is then copied there through com.blankj.utilcode.util.j_2.a, and the new path is emitted. The inline comment already says this is a copy, but the call itself doesn't say so. The same unclear j_2 calls appear in the other callbacks, fragments and activities. There j_2.f deletes, j_2.p lists a directory, and q.b gives the base path. Some database code uses a separate helper.FileHelper.delete instead.

I'll use the library's named FileUtils.copy here, with an import, and keep the argument order of source first and destination second. The behaviour should not change, and copying a file leaves the source where it is. The other call sites move to FileUtils and PathUtils in the same pass, and the FileHelper uses move to FileUtils too, so there is a single file helper. A quick check should confirm that the copied video still appears at the emitted path.